UserRepository is out of step with the rest of the app. The presenters around it are moving to the standard RxJava 3 types and to the shared naming for the main-thread scheduler, the session token getter, the JSON parser, the crash logger and the view callback. This class still uses the old helper types and short method names, so it no longer lines up with its collaborators. It should follow the same conventions. Behaviour must not change: block, load and report still subscribe on the io scheduler, observe on the main thread, track their subscriptions for release, and ignore late responses.

Right now the three network calls in UserRepository (blockUser, loadUser, reportUser) all work the same way. Each takes a token from prefs.getToken(), builds the request and calls the terse .d(SchedulerProvider.io) to get a SingleSubscribeOn. It fetches a Scheduler2 from MainSchedulers.mainThread(), wraps the two in SingleObserveOn, and subscribes a ResultObserver through .b(...). Subscriptions go into a DisposableBag. On a successful loadUser, the body goes through dataSource.parser.parse and the result reaches presenter.showUser. A read or parse failure is printed and passed to CrashReporter.

The rest of the code is converging on one vocabulary. ChatPresenter, ChatPresenter2 and LocationPresenter now hold a CompositeDisposable. They call subscribeOn by its real name, take the main scheduler from MainThreadSchedulers.mainThread() and read the token through getAuthToken(). This class has to speak the same language, or it stops matching the scheduler holder, the prefs object and the view interface it relies on. The class comment also names the old scheduler holder, so I'm updating it along with the code.

The change is mechanical. disposables becomes a CompositeDisposable. Each request is typed as a plain Single and calls subscribeOn(SchedulerProvider.io), so the io scheduler stays the one it already was. The main scheduler becomes an rxjava Scheduler from MainThreadSchedulers.mainThread(), and subscribe replaces .b. The token comes from getAuthToken(). In loadUser, parsing goes through fromJson, the view is told through onUserDetailsLoaded, and the failure goes to CrashLogger.getInstance().recordException. The other presenters suggest a different form: chain observeOn directly, as ChatPresenter does. I'm keeping the explicit new SingleObserveOn<>(observable, scheduler) here instead. It stays closest to the current structure, and the Single I pass is a valid source for that constructor. Turning it into a fluent chain would be a separate cleanup. The raw Single type will raise unchecked warnings, which the current raw SingleSubscribeOn probably already does.

Some behaviour has to survive unchanged. The presenter != null guard in loadUser stays, so a response that arrives after release still never touches the view. The IOException path still prints the stack trace and records the exception, just through the renamed logger. I'm leaving reportUser's handling of the response and its errors alone, because this work is only about conventions. The request bodies keep their keys, "hisUserId" for block and "userId" for report, and AppInfo.getAppData() stays the app-data argument.

Other code needs checking too. Every caller and implementer of the renamed members must agree: the prefs holder must expose getAuthToken, the UserView interface must declare onUserDetailsLoaded, the data source parser must offer fromJson, and CrashLogger must have getInstance and recordException. ChatPresenter2 still uses a tokenStore of the same holder type, so the rename has to land there consistently. The onSubscribe overrides that feed disposables are probably untouched, but they must still compile against CompositeDisposable.add. Release probably calls clear or dispose, and that call needs to exist on the new type as well.

A test should pin down a few things. Each of the three calls should subscribe on SchedulerProvider.io and deliver on the main scheduler, which I can check by swapping in trampoline schedulers. Each subscription should end up in disposables and be cancelled on release. loadUser should hand the parsed data to onUserDetailsLoaded, should not call the presenter once it is null, and should send an IOException from reading the body to the crash logger without touching the view. The token sent with every request should be the one from getAuthToken.